The base activity and fragment classes have renamed their state and refresh hooks. onRetryClick, onReload and the old loading and view helpers are gone. BeautyParlorChoseAty and the other screens still call the old names, so they no longer compile. Each screen's overrides and calls need to match the new base API, with retry and refresh behaviour unchanged.

BeautyParlorChoseAty extends BaseRefreshAty. It overrides onRetryClick to call loadData(true). In onParlorsLoaded it calls finishLoading(2000L) when the list is non-null, and showEmpty("暂无数据") when the list is null. The base class now exposes onRetry and finishRefresh in place of those names. The @Override on onRetryClick therefore fails, and finishLoading probably no longer resolves. I rename the override and the call and keep the bodies as they are. Retry still reloads with true, the 2000 ms delay stays, and a null list still skips the refresh-finish call and shows the empty view. I also update the comment that names finishLoading.

The same rename pass has to reach the sibling screens: BeauticianChoseAty, MineOrderDetailAty, ReservationFormAty, ServiceDetailAty and ShopFrag. Every call site is fixed by hand to the new names. I'm not keeping deprecated aliases in the base class, because a stale override would then compile silently while the base never calls it. A test should check that a retry tap reaches loadData(true). It should also check that a null list shows the empty view without calling finishRefresh.